The chat, calling, post-creation, public pages and profile screens find their views through a per-screen caching helper (`findCachedView` / `findCachedViewById`). The two names are used inconsistently, and each screen has to carry the cache. These helpers should call the platform's standard view lookup directly. Every screen must behave exactly as it does now, including the jump-to-last-read button in the chat feed.

Today `ScrollToLastReadRunnable` checks whether the last read position is past `findLastCompletelyVisibleItemPosition()` or is -1. If so, it fades in `layoutJumpToLastReadMessage`, subscribes a `ScrollOffsetSubscriber` on `rvChatMessages` with target `position + adapter.g()`, and sets a click listener on the same layout. All three lookups go through `activity.findCachedView`. Neighbouring classes such as `JumpToLastReadRunnable` use `findCachedViewById` for the same kind of lookup, which suggests the caching layer is not kept consistent. I want every caller on plain `findViewById`. The caching helpers can then probably be dropped from the activities, though I still need to check for other callers.

I use `findViewById<View>(...)` and keep the existing casts rather than switching to `findViewById<LinearLayout>`. This keeps nullability and cast behaviour the same as now. The nullable `LinearLayout?` casts stay nullable, the later `!!` still fails loudly, and the `RecyclerView` cast still throws if the view is missing. The generic call needs `android.view.View` imported. `UserProfileView` is a fragment, so its lookup goes through `view!!`, which assumes the fragment's view exists when the click fires. A test should confirm three things: the jump layout fades in only under the stated condition, clicking it triggers `jumpToLastReadOf`, and `JumpToLastReadRunnable` fades it out again.